Every API request's debug log line prints the full request parameters. For login, that includes the hashed password, so it ends up in the device log. The client's SSL setup also accepts a server certificate no matter which hostname it was issued for. Requests should log only the method and path, and the connection should check that the certificate matches the host being contacted.

Both overloads of requestJsonData build their Log.d line from the method name (looked up in kNetworkMethodName), the partUrl, an "&", and then the RequestParams object. That object's string form probably lists every key and value, so login requests print the SHA1 of the password. Dropping the "&" and the params from both log lines leaves the method name and path. That is still enough to trace which endpoint was called. I could mask only certain keys, but that needs a list of sensitive names that would drift as endpoints change. Leaving params out entirely is simpler and covers every call. Both overloads have to change together, or the Context variant keeps printing them.

The private constructor passes CustomSslSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so a certificate is accepted for any host. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which the same class offers, so the certificate has to match the requested host. The SSL context from CustomSslContext stays the same. Whether the backend's certificate actually names the host the app connects to still needs a look, because a mismatch would now fail every request. The login test should capture ShadowLog output and assert that no message contains SimpleSHA1.sha1 of the test password after a successful phone login.